The league rankings tests need to check that tapping a row in the "best" lists opens the right screen. A basketball team row should open the team, and a football player row should open the player. Today the test base can only find a page by its exact fragment class. The best-list pages share a class and differ only in a type field, so a test cannot pick the one it wants. Tests also repeat a hand-written loop to climb from a text view up to its tappable row.

Today `page(activity, type)` waits until the activity's fragment manager has a fragment whose class is exactly `type` and whose view is non-null, then returns that view. This works when each page has its own class. The best-list children, `MatchLibBasketballBestChildFragment` and `MatchLibFootballBestChildFragment`, are reused per tab, with a `type` field telling teams from players. An exact-class match cannot choose between them. So I'll add an overload that takes a `Predicate<Fragment>` and move the existing class version onto it, keeping one waiting loop. The selection stays the same: the last matching fragment with a view is the one returned.

The other need is climbing from a text view up to the ancestor with a given id. `BallPlayerDetailActivityTest` already does this inline for `R.id.root_view`. The new basketball test needs the same thing for `R.id.fl_body`. I'll pull this into `rowOf(view, id)` and use it in both places. The climb assumes such an ancestor exists, so callers must pass a real row id. The new test should pin down that the 湖人 row shows rank 1 and 415 points. Tapping it should start `MatchLibTeamDetailActivity` with teamId 2001. Tapping the 哈兰德 · 曼城 row should open `BallPlayerDetailActivity` for player "10", not basketball.